The provider factories for the auth client's use cases (LoginUseCase and its siblings) implement a generic Provider from an unclear `unnamed` package and null-check through `ObjectEquality`. Dagger components expect its own factory type and provides-method null check. The factories should integrate with Dagger's runtime like standard factories, with the same null-on-provides reporting, so the component graph wires and fails consistently.

Right now AuthClientDomainActivityModule_ProvideLoginUseCaseFactory implements a Provider<LoginUseCase> imported from `unnamed`. Its static provideLoginUseCase calls AuthClientDomainActivityModule.INSTANCE.provideLoginUseCase and then guards the result with ObjectEquality.checkNotNull. That works, but it sits outside Dagger's contract. Components generally expect dagger.internal.Factory, and a null from a @Provides method should be reported through Preconditions.checkNotNullFromProvides. I'll switch the class to implement Factory<LoginUseCase>, take the dependency providers as javax.inject.Provider, and use checkNotNullFromProvides. Factory extends javax.inject Provider, so callers that hold it as a Provider should keep compiling.

The same edit applies to the sibling factories: GetAuthProfile, ClearCredentials, LoginToChat, Logout, AwaitAuthCache and LinkSocialAccount. I also have to check that nothing else still imports the `unnamed` types before I drop them. The repoProvider and onAuthChangedCallbackProvider fields keep their names and only change type. A test should resolve LoginUseCase through the component and confirm it's non-null. It should also check that a provides method returning null fails with Dagger's provides-method null error.